When a firmware page is written in several fragments and the buffer size (8 header bytes plus the data length) is not a multiple of the fragment count, the leftover bytes at the end of the page are never sent. For example, 264 bytes in 5 fragments loses 4 bytes. The device ends up with an incomplete page, and the whole buffer needs to reach it.

Today the loop over `fragments` sets `fragLength` to `databuffer.array().length / fragments` for every fragment. It uses `i * fragLength` both as the source position in the buffer and as the `offset` sent in the `DataWriteMemoryDump`. Because of the integer division, the remainder of `length % fragments` bytes is never copied into any frame. The existing comment even describes this: 264 bytes in 5 fragments gives 52-byte fragments and drops 4 bytes.

I want every fragment to keep the same evenly divided start position and let the last fragment run to the end of the buffer. The start and the length have to be two separate values. If I kept computing the offset from `i * fragLength`, a longer last fragment would get a wrong start. So I compute `fragStart` from the base division size and use it for both the `put` source index and `offset`. `fragLength` becomes the base size, or for the last fragment the buffer length minus `fragStart`. The same length goes into `data.setLength` and `octetsCount`.

Spreading the remainder across several fragments would also work, but it adds complexity for no gain. The only cost is that the last fragment is up to `fragments - 1` bytes larger. It is still worth checking that the frame's data field accepts that extra size.

When the length divides evenly, nothing changes. I rewrite the comment to match the new behaviour.

A test should split 264 bytes into 5 fragments. It should check that the offsets are 0, 52, 104, 156 and 208, that the last fragment is 56 bytes, and that together the fragments reproduce the whole buffer.